Station UI callbacks such as favorite toggles, dismiss handlers and tab clicks are typed as an opaque, unclearly named `rp0`. Callers end up casting it to `Action` when they pass it on. These parameters should use the `Action` callback type directly so signatures read clearly and no casts are needed.

Right now StationCardContent stores onToggleFavorite as an `rp0`, and both constructors take `rp0` for the favorite toggle or dismiss callback. Nearby code shows why this is awkward. StationSyncCallback holds an `rp0` icon and has to cast it to `Action` before handing it to FuelStationUi.StationRow. The stationCard, showLabel and tabItem helpers also take `rp0`. The name tells a reader nothing, and those casts hide any type mismatch until runtime. I am switching the field and both constructor parameters to `Action`. I am not adding casts at each use site, because that only spreads the unclear type further.

The change has to move across the whole call chain at once: SharedComponentsKt, StationItemContent, StationSyncCallback and the StationScreensKt functions. Otherwise the constructors here will not match their callers. The redundant `(Action)` cast in StationSyncCallback goes away. The second-icon path should cast `cache` to `Action` instead. Other users of `rp0` probably still need a look. Compilation is the main check. A test could build a StationCardContent with an `Action` and confirm it reaches stationCard unchanged.